The uploader and the deploy/undeploy notifiers all send a bare literal 100 as the state in the user data of completion and cancellation notifications. Listeners have to know that 100 means "done", and nothing ties the many places that send it together. The "operation finished" state should have one shared name that senders and listeners both use, with no change to the value that goes over the wire.

In the Uploader, three methods build a Notification, attach a NotificationUserData made from Constants.OC4J_UPLOADER_OBJECT_NAME and the literal 100, and send it. One is the cancel-or-complete path, whose comment says both kinds carry 100 while failures carry the Throwable. The other two send the INSTALL_COMPLETE message. The DeployerBase and UnDeployerBase classes pass the same 100 to reportStateChange on completion and on DeployerCancelException. The number means "terminal state", but it is repeated as a magic number in each place.

I'll give NotificationUserData, which is the type that carries the state, a STATE_COMPLETED constant and use it at every one of these call sites. I'd rather do that than add a local constant in each class, because listeners that already import the user-data type can compare against the same name. The constant must stay 100 so existing listeners keep working. The failure path still carries the Throwable and does not change. Cancellation still reports the completed state, as it does today. The deployer and undeployer files need the new import. A test should check that the constant equals 100 and that complete and cancel notifications carry it.